The terminal-info result has vaguely named fields (name, code, version, serial, info, hint, flag), so callers cannot tell which one holds the firmware, boot or hardware version, the serial number or the device type. Give them names matching what the reader reports, with consistent defaults.

Today TerminalInfoResult exposes name, keyLoadType, code, model, version, serial, info, hint and flag. Only model and keyLoadType say what they hold. The result carries the reader identity from readPosInfo (0x8008) and readTerminalConfig (0xF101). It also needs separate firmware, boot and hardware versions, which one "version" string cannot express. hint is also the odd one out: it starts as "" while every other string starts null. I could keep the old names and add comments, but callers read these fields directly, so the names are the real documentation. I am renaming them to deviceType, firmwareVersion, bootVersion, hardwareVersion, serialNo, description and versionSupported, and I am dropping the "" default so every string starts null.

Anyone who relied on hint being non-null now gets null and needs a null check. The code that fills this object from the two replies, probably in the big controller class, and every reader of the old fields must move to the new names. That mapping still needs a careful look so that, for example, the boot and hardware versions do not get swapped. I am tidying ReadResult the same way. A test should check the defaults (strings null, versionSupported false) and that a parsed reply fills each named field from the right part of the response.